The view bindings attach click handlers through a locally kept debounced listener class, o.DebouncedClickListener, when the Butter Knife runtime already ships one. Every binding should use the library's debouncing listener, so there is one shared click-debounce behaviour and the duplicate local copy can eventually go.

In this binding, the medication time view gets an anonymous o.DebouncedClickListener whose doClick forwards the clicked view to target.setMedicationTime. The other bindings use the same anonymous-listener pattern, though several call handlers that take no argument and drop the clicked view. The anonymous subclasses only override doClick, so the library's butterknife.internal.DebouncingOnClickListener should work as a drop-in, provided its doClick signature takes a View as these overrides do. I'll confirm that against the library version the project depends on. I prefer this to keeping the local class or wrapping it, because the bindings already import butterknife.Unbinder and Butter Knife's generated code uses this exact listener.

Each binding needs its import swapped and its anonymous class renamed, and comments that name the old class need updating too, such as the one in LeaderboardGameActivity. Once nothing references o.DebouncedClickListener, it probably can be deleted, but I still need to search for stray users. A test should check that a click still reaches target.setMedicationTime with the clicked view, and that a rapid second click is suppressed.